A handful of helpers in the Common class use local and parameter names that hide what they hold. The intent-extra readers take a parameter called "state" even though it is the extra's name. The array-membership check calls its array "best" and its loop variable "best1". The image-extension logic calls the position of the last dot "interval". Anyone reading or calling these methods has to work out the real meaning from the code itself. The names should describe what the values are, and behaviour and signatures should not change.

Today getIntent and getIntentInt take a String called state and pass it to intent.getStringExtra. So it is really the extra's key, and I will call it name. The value that comes back sits in a local called str, which I will rename to value. The mState locals that hold the result are confusing too, but they are only the return value, so I leave them alone to keep this small. The behaviour stays exactly as it is. getIntent returns "" when there is no intent or no extra. getIntentInt returns 0 in those cases, and also for non-numeric text, after the NumberFormatException stack trace is printed.

In check, the array becomes values, the loop variable becomes value, and the boolean result becomes found. I keep the early break and the exact, case-sensitive str.equals comparison. An empty array still gives false, and a null str still throws when the array is not empty, as the doc comment says. In the image-download code, interval is just the index from lastIndexOf("."), so dotIndex is the honest name. The substring from that index is still checked against the same extension list, and ".PNG" or a query string is still rejected.

These are only local and parameter renames. Java does not bind callers to parameter names, so callers do not need to change, and the method names and types stay as they are. I will keep the method names getIntent, getIntentInt and check, even though they are vague, because renaming them would touch callers in other parts of the project. Tests should pin down the current results: the "" and 0 defaults, "12" giving 12, "abc" giving 0, check on an empty array giving false, and ".png" accepted while ".PNG" is not.